The status-bar and navigation-bar colouring in AboutActivity is gated on a bare SDK number, 21, instead of the named Android version. This is hard to read and flagged by lint. The check should state the platform release it targets while behaving exactly as it does today.

In onCreate, AboutActivity takes the window. If the SDK level is at least 21, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A second check on the same number sets the status-bar and navigation-bar colours from R.color.statusBar. The bare 21 gives no hint that these are Lollipop-only window APIs. Build.VERSION_CODES.LOLLIPOP has the value 21, so putting it in both conditions keeps the logic identical and makes the intent clear.

I could merge the two blocks, since they share a condition, but I am keeping this to a readability change. MainActivity has the same pattern, so I am updating it too. Its permission checks use "> 22", which becomes LOLLIPOP_MR1. ResultFragment builds an intent from a raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. No runtime behaviour changes. A test only needs to confirm that the bar colours are still applied on API 21 and above and left alone below that.